Several test classes, including the editor view-model test, set up licence state by reaching into the licence manager's private fields through reflection, each copy slightly different. It is brittle and breaks whenever those internals change. Tests should set up licence state in one consistent, readable way.

Right now the editor view-model test's setUp, like its siblings, uses reflection to write a licence parsed by LicenseJsonParser straight into a private field of FenriroLicenseManager. Some tests, such as EditorHost and the templates test, also write the session state, while others leave it alone. Any rename inside the manager silently breaks every copy. I want one shared test helper in the license package, TestLicence.grant, that takes the licence JSON and whether the session should count as valid. Keeping the choice as a parameter lets each test keep doing exactly what it did before.

Edge case: this test never touched the session state, so I pass sessionValid = false. Tests that did set it use the default. Every call site has to move over, and the imports of FenriroLicenseManager, LicenseJsonParser, License and LicenseStatus need to go where nothing else uses them. The existing tests should still pass unchanged, with the same ppEffects lists, and tearDown still calls FenriroVideoEditor.release().